The app-bar binding declares its included layouts with the wrong binding types. The app bar content, header, info, collapsing bar and header card are typed as authorization, barcode, check-code, client-data and promo-banner cards, which do not match what the layout actually includes. The fields and constructor should use the bindings for the real includes, so that the class builds against the regenerated binding set and casts are correct.

AppBarBinding currently types five include fields, and the matching constructor parameters, as AuthorizationCardBinding, BarcodeCardBinding, CheckCodeCardBinding, ClientDataCardBinding and PromoBannerBinding. In the wider cleanup, several of those types are being dropped from the databinding imports, for example BarcodeCardBinding and CheckCodeCardBinding, and replaced with the real include bindings. So the app bar has to follow. The correct types are ColorItemBinding for appBarContent, ColorModelCardBinding for headerLayout, CheckinEnterCodeBinding for infoLayout, ColorButtonCardBinding for collapsingBar and ColorViewPagerBinding for headerCard.

I change only the types. The field names, the parameter order and the other fields (appBar, coordinator, divider, headerView, headerImage, scrollView) stay as they are, so concrete subclasses keep passing arguments in the same positions. Those subclasses probably cast slots from their bindings array to the old types, so they still need a look and must switch their casts to match.

I am not renaming the awkward parameter names such as clientCardInclude and bindingBrandEnd. That keeps the change narrow. A useful test inflates the app-bar layout through its concrete binding and checks that each include field is non-null and an instance of the new type, with no ClassCastException at construction.